The camera command stream is typed with the unclear name `b_2` in `OpenCvCameraConfigurationManager`, while the DI module and its factories now provide it as RxJava's `PublishSubject<CameraCommand>`. The manager should take the same type so injection compiles and the wiring is readable.

Today the manager's constructor declares `cameraCommands` as `b_2<CameraCommand>`, imported from `wv`. The companion's `provideCameraCommandBroadcaster` now returns `PublishSubject.create()`. The generated factories now pass a `Provider<PublishSubject<CameraCommand>>`. The manager's parameter no longer matches what the graph supplies, so the constructor has to declare `io.reactivex.subjects.PublishSubject` and drop the old import. I could narrow the parameter to `Observable<CameraCommand>`, since a binding of that type exists. But the manager probably pushes commands into the stream as well as reading them, so it needs the subject itself. I'll keep the subject type.

The other `wv` import, `BehaviorSubject` for `cameraState` of `Size2`, stays as it is. Its binding is not the `CameraState` subject the module now builds, so I leave it alone and look at it separately. A test should check that the graph builds and that a command sent through the injected subject reaches subscribers of the `Observable` binding. That only holds if both resolve to one instance. The factory caches nothing, so the scoping in the module still needs a look.